Several screens clear the display with raw integer colour literals, written inconsistently (0xFF000000, 0xff000000, -16777216). Readers have to decode each one to see it means opaque black. The Game screen's clear should say plainly that it is black, matching the other screens, with no visual change.

In Game's render path, after the view is clamped to follow the miner, the whole canvas is filled using fillRect with the literal 0xFF000000 before the tile loop draws the level. The value is correct, since it is fully opaque black. But elsewhere the same clear is spelled as a negative decimal or with lowercase hex, so the intent is easy to misread and hard to search for. Using Android's Color.BLACK names it directly, and that constant has the same ARGB int value, so rendering stays identical.

I considered a local constant in the game package, but the platform already provides one and these classes already depend on Android types. So I'll import android.graphics.Color here and make the same swap in MainMenuScene, MainMenuScreen, LevelScreen and GameScreen. No behaviour changes, so there is nothing new to test beyond checking that the backgrounds still render black.